The image utility's circular-image loader is named pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, which says nothing about what it does. Anyone reading a view holder can't tell that it loads a round logo or avatar. The loader should have a descriptive name, and every holder that loads these images should use it.

In this holder, dingdao_jinfan_shucu_jixing_huanjun_nacuo binds a bean by asking BNYInventoryAngelologicSovietiseUtil.getInstance() to load bean.getLogo() into logo_iv through pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. It then sets the title, tag and brief texts. The same opaque call appears in many other holders for headers, icons and logos. I am renaming the method in the utility to loadCircleImage and updating each call site. I am not adding a wrapper that forwards to the old method, because two names for one operation would keep the confusion alive.

Behaviour should not change. The arguments stay as they are: context, URL, then the ImageView. Only the name changes. The main risk is a call site that still uses the old name, which would stop the build. After the rename I need a project-wide search for the old identifier, since further files change too. No new test logic is needed. A successful compile, plus a check that a logo still loads in this list, pins down the result.